AppliancePurchaseDate no longer exposes its first column through the old account-key accessors; it now calls that value the home-appliance id. AppliancePurchaseDateDao still uses the old accessor names, so it no longer fits the entity. The DAO should store and load that column through the entity's haId property, so purchase dates keep saving and loading correctly.

Today both bindValues overloads in AppliancePurchaseDateDao read getAccountPk() and bind it to index 1 only when it is non-null. readEntity fills setAccountPk from cursor offset 0. The entity now names that property haId, in line with the renames in RelatedKeywordDao, ContentVibDao and SDKClientDao. So I point both binders at getHaId() and have readEntity call setHaId(). The column position, the null check and the rest of the binding order stay as they are. I keep the local variable name accountPk and the existing comment on bind indexes, so nothing else in the method shifts. Renaming only the accessors is enough, because the stored data does not change meaning.

The entity also has setHaIdValue, read from offset 2. I need to check that haId and haIdValue are separate fields, so the renamed accessor does not overwrite the wrong one. I also need to look through the rest of this DAO, such as the constructor-style read and any key getters, and through other callers for leftover uses of the old names. A test should insert an entity, load it back and confirm that haId holds the column 1 value. It should also cover a null haId, which leaves index 1 unbound, and check that the lookup key, haIdValue and date still round-trip unchanged.